The "my account - about me" screen crashes when no saved profile exists yet, for example when a user reaches it straight from a register prompt before any profile has been stored. The screen view should still be tracked, with the first-name and last-name dimensions reported as not filled.

In SettingsPresenter, the analytics call for the "my account - about me" screen dereferences `profile!!` to read `hasFilledFirstName()`, and then calls `hasFilledLastName()` through the smart-cast. If the profile is null, the `!!` throws and the screen crashes. That happens whenever nothing has been serialized yet, which a test currently works around by writing an empty SettingsProfile before starting the activity. Tracking code should never be able to take the screen down.

I'm using safe calls compared against `true`, so a missing profile reports "false" for both dimensions. That matches the meaning of "not filled". Returning early would drop the screen view entirely, and I want to keep it. Other unconditional `!!` uses nearby, such as `gaTracker!!["&cid"]` inside a `gaTracker?.send`, still need a look. The HomeTest workaround that serializes a blank profile can go, so that test covers the null case: the UK register prompt opens about me without a stored profile and without crashing.